The app component that screens use to reach the signed-in user, the activity stack and the network services has been reorganised, and the password screen still calls the old accessors, so it no longer builds. It needs to work against the reworked component with no change in behaviour. Change mode should still show the signed-in phone, formatted and read-only. Verification codes should still be requested only for an 11-character phone. The change and forgot-password requests should still be sent. After a successful change, the user should still be signed out and returned to login. Other account screens are moving the same way.

This screen reaches everything through getAppComponent(). In mode 3 it reads the logged-in phone from getAccountManager().getUser(), formats it and disables the field. The verification button calls getDataManager().getVerificationService().sendVerificationCode(modifyType, phone), but only when the phone is 11 characters long. On success it shows a toast through getAppManager() and starts the cooldown timer. Submitting goes to getDataManager().getUserService(), either changePassword or resetPassword depending on the mode. The success dialog's OK button clears the user, finishes all activities and opens LoginActivity. None of those accessors exist on the component any more, so every one of these calls breaks at once.

The component now splits into userManager(), activityStack(), accountStore() and remoteServices(). The remote side has getApiService() and getFileService(). I am copying the mapping the sibling screens already use rather than guessing. ModifyPhoneActivity sends its code with remoteServices().getApiService().verify(2, phone) and changes the phone through getFileService().updatePhone. AccountManagerActivity logs out through getFileService().logout(). So here verification becomes getApiService().verify(modifyType, phone). The two password calls become getFileService().changePassword and getFileService().forgetPassword, the latter replacing resetPassword. The name "file service" for user endpoints is unclear to me, but it is where those calls live now. Being consistent with the other screens matters more than the label.

I could add deprecated pass-through methods with the old names to the component, which would leave this file untouched. I'm not doing that. The other screens are moving fully, and a shim would keep two ways of reaching the same objects and hide the new split. For sign-out, the dialog's clearUser becomes userManager().logout(), as in ModifyPhoneActivity. Before settling on it I still need to check that logout() only clears local user state and does not also make a network call or start navigation of its own. Otherwise the finishAllActivities() and startActivityByClass(LoginActivity.class) calls on activityStack() that follow could run twice or in the wrong order.

The call sites keep their existing surrounding behaviour. The 11-character check stays. The toast text "请注意查收验证码" and duration 3 stay, now through activityStack().showToast. The cooldown still starts only inside onResponse, so a failed send leaves the button usable. The subscribeOn and observeOn schedulers are unchanged. ChangePwdData and the forget-password data object are filled exactly as before, so only the service and method on the far end differ. I should confirm that forgetPassword and changePassword accept these same data types and return the Response that ErrorSubscriber expects.

A test should check these behaviours:
- Mode 3 shows the formatted phone of userManager().getUser() with the field disabled.
- verify receives modifyType and the phone only when the length is exactly 11, and is not called otherwise.
- The toast appears and the timer starts only on a successful response.
- Each mode hits the right file-service method with the entered password, code and, for forgot mode, the phone.
- The dialog's OK logs out, finishes all activities and starts LoginActivity.